CommonHelper is the shared static helper that app code calls into, but it lacks several small operations that callers still need. Code in other places now reaches directly into activities, dialogs, DAOs, preferences and entity beans to get a base activity's progress dialog, report a failed HTTP call, check whether a history record has a key, set or read content views, build the database helper, store and read preference values, get a player bean's parse URLs, or set the episode being watched. Those operations should be reachable through CommonHelper so callers can use one consistent entry point.

Today CommonHelper ends with thin static pass-throughs such as putInt, which simply forwards to PreferencesUtil.putInt. That is the pattern callers already rely on. The operations they are missing are just as thin: reading BaseActivity.mProgressWheelDialog, calling HttpCallBack.fielOnFile with an error and a position, testing HistoryPlayerDao.getKey for null, Dialog and Activity setContentView, getting an activity's decor view, constructing MyOpenHelper, PreferencesUtil putInt and getString, VodUrlWithPlayerBean.getParse_api, and HistoryPlayer.setWatchThe. I plan to add each one as a static method that does exactly that single call.

I keep each helper a one-line delegate rather than adding logic, so that behaviour at call sites stays the same. fielOnFile is an unclear name, but I forward to it as it is. Some helpers look like duplicates: saveCount and saveValue both put an int, and readString and readValue both get a string. Callers probably use them under different names, so I keep them separate rather than merging them. setContentView gets overloads for Dialog and Activity; overload resolution on the static type handles that. getContentView returns the decor view, not the content frame, so callers that expect the content view need a check. createDbHelper takes two contexts: one is passed to MyOpenHelper, and the other supplies the package name, which is used as the name argument. Passing the same context twice is fine. getDialogOrNull may return null if the dialog has not been created yet, and callers must handle that. hasKeyDelegate depends on getKey returning null for an entity that has not been saved.

The call sites in other classes still need to be switched to these helpers. A test should check that each helper forwards its arguments unchanged. In particular, hasKeyDelegate should be true only when the key is non-null, and createDbHelper should use the second context's package name.